After logging in, the dial tab cannot show the account balance. It requests the balance from a base link plus the username, but the link the server sends with the login response is never kept anywhere. Both login paths should store it so the balance lookup can use it.

On a successful AuthResponse, LoginCallback decodes many fields with d() and hands them on, then calls startLoginSession. r.getBallink() is never read. The comment I'm adding says the dial tab builds its balance request from ballink plus the username in ApiService.fetchUrl. My plan is for that to read from the "appsettings" shared preferences, which probably leaves it with an empty base today. AuthCallback has the same success path, so it drops the value too. I'll confirm the read side in ApiService.fetchUrl.

I'll write the decoded value into "appsettings" under "ballink" in both callbacks, using the same d() decoding as the other fields. The call is commit() rather than apply(), so the value is saved before the session starts or the activity finishes. The write happens only on the success branch, so a failed login leaves any earlier value as it is. RootLoginTest should check that after a root login the stored "ballink" equals the test server's balanceUrl.